The device passed between screens travels under the bare string key "devices", typed out by hand in each place that sends or reads it: the device list adapter, the settings fragment, the base activity and fragment, and the control screen. A single typo on either side would silently drop the device. The key should be defined once and shared by every sender and receiver.

In this activity the device is attached to fragment arguments in two places under the literal "devices". The first is the tab setup loop, which only sets arguments when mDeviceInfo is non-null. The second is the fragment creation path, which always sets the argument, even when mDeviceInfo is null. BaseTilteActivity reads the intent extra with the same literal, and BaseFragment reads the argument with it. BaseFragment then calls getDvPhone on the result without a null check. A mismatch anywhere would produce a null device and probably a crash there. Nothing currently enforces agreement between the two sides.

I am putting the key in the existing Global class as INTENT_DEVICES rather than adding a per-class constant, because the key crosses several classes: DeviceAdapter, SettingFragment, and the base classes. The string value stays "devices", so behaviour does not change. A quick check should confirm that passing a device from the list still shows it on the control and settings screens. Any other "devices" literals in the project still need a look.